When the Device Configuration dialog opens for an entry that already has a port name, that port is not displayed. Only an entry with no port name shows a value, which is the default. The dialog should always show the entry's stored port name, so users can see the real setting and keep it.

At present, when the dialog loads an entry it reads portNameString. It updates the port widget only inside the branch for an empty port name. On Windows that widget is cbBoxPortName, and on other systems it is txtCOMPortName. So an entry that already has a port name, such as COM3 or ttyUSB0, never reaches either widget. The field keeps whatever it held before, and saving could quietly overwrite the stored port.

I'll keep the defaulting as it is: COM1 on Windows, and on other systems COM1 when serialComms is "ibm", otherwise ttyS0. After that step I'll always push portNameString into the widget for the current OS. Updating the widget in both branches would duplicate code, so the widget choice should move out of the defaulting branch.

One edge case needs a look. If the combo box is not editable and the stored name is not in its list, setSelectedItem leaves the current selection unchanged, the same way the baud combos behave, so that should be checked. Tests should load an entry that has a port name and one that has none, on each OS, and check what the widget shows.